When the label printer settings are saved, the printers configured on that screen are deleted from storage, not kept. Any address the user edits there is lost. The expected behaviour is that saving keeps each configured label printer, with its current settings, under its identity.

At the moment, the save path writes the print-day sequence and reverse-print flags to PosSettings. It then loops over RamState.labelPrinters and calls UserLabelPrinterDao.getInstance().delete on each entry. The in-memory list stays as it is, but the stored rows are dropped. After a reload, the edits made on this screen are gone. The comment above the loop describes this deletion (it even names LabelPrinterDao), so it needs rewriting too.

The fix I'm making is to call insert on the same DAO for each printer. I'm relying on insert replacing the row by uid, so an existing printer gets updated rather than duplicated. That replace-on-conflict behaviour still needs checking in the DAO or its entity; if it isn't there, it has to be added. A test should confirm three things: an edited address survives a save and reload, saving twice doesn't create duplicate rows, and the final "called only after all settings are written" step still runs after the loop.